Once a kind-0 item is picked up it turns into a rising kind 3 and fireLocked stays set. If that kind 3 ends on its timer, the lock is never released, so every later kind-0 item gives health and never another weapon upgrade. Slots reused from the pool also carry over the previous item's motion state, and hit boxes do not match the frames on screen. All three should behave correctly.

Today a kind-0 hit converts the bullet to kind 3 and leaves fireLocked set on purpose, so no new kind-0 shot starts while it rises. But only one path clears the lock: a kind-0 bullet leaving the screen, checked in the 10-pixel-margin test, and nothing else. When kind 3 counts its timer down to zero it just goes inactive, and if it leaves the screen the check still demands kind == 0. The lock then sticks. I'll clear fireLocked in both places, in the timer expiry and in the off-screen test for kind 3, and update the comments on that check and on checkHits. Only kind 3 becomes inactive through the timer branch, so clearing the lock there affects nothing else.

spawn() resets active, kind, timer and position but not phase, velX or velY. A reused slot therefore starts mid-loop with the old velocity. I'll zero all three. checkHits fetches the frame box with b.kind as the frame index. That is probably not the frame the bullet is drawn with, which looks like kind+2 with kind 4 using frame 0. I still need to confirm this against the draw code before I match it. A test should take a kind-0 item and wait until fireLocked clears. It should then check that a second kind-0 item raises weaponLevel again, and that a reused pool slot starts from a fresh phase.